The region detection settings view model no longer fits the settings base class and the shared settings context it relies on. Its calls for loading and toast state, for storing saved regions and lines, and for reading the device's region limit no longer line up with what those expose. The screen has to keep working the same way as before. After a successful save, the cached area or line-crossing regions must match what was saved. The dedicated line-crossing failure message and the generic network errors must still show. The region limit must keep its fallback.

Today the save callback in RegionDetectViewModel hides loading through updateLoadingStatus(isHideLoading = true). On success it hands lineInfos or areaInfos to setters on SettingManagerContext.cloudRequestAction, and on failure it passes toastText. getMaxRegionCount reads cloudRequestAction.getMaxRegionNum(), and getDevice is declared as an override. The base view model and the context have probably moved. UI state now goes through updateBaseUIState with dismissLoading and showToastMsg. The cached lists come from SettingManagerContext.getLineCrossingRegionList() and getRegionList(), and the limit comes from the maxRegionCount property. So I adapt to that API and keep the behaviour as it is.

For storing the saved regions, there is no setter on the context to call. I clear the shared list and add all entries from the edited list, in place, so anything else holding that list sees the update. One edge case needs a look. If lineInfos or areaInfos were ever the very same instance the context returns, clear() would empty it before addAll, so I need to confirm they are separate copies. The flow otherwise stays as it is. The callback sets mutableLoadingLiveData to false first and to true only on error 0. Error -64905 in line mode gets line_crossing_save_failed, and every other error gets TPNetworkContext.getErrorMessage. The count still falls back to 14 when it is <= 0. getDevice drops override, probably because the base no longer declares it, and it still looks the device up by deviceId, deviceIndex and channelIndex.

Callers need to change with it. PtzRegionViewModel and the base region activity move to property-style access such as detectType, areaInfos, lineInfos, cloudDeviceId and deviceIndex, and to new resource imports. A test should pin down three things. First, a successful save leaves the context's list holding exactly the saved entries in both modes. Second, -64905 in line mode yields the dedicated toast while other errors yield the generic one. Third, a non-positive maxRegionCount in area mode gives 14.